The private accessors in EventReport are named in ways that don't match what they read or write. There is an instance getFirstValue and a static readStoredValue, a static storeFirstValue, and getThirdValue/setThirdValue, and the numbering doesn't line up with the slots they touch. The merge helper mergeAll names both lists "primary" and "secondary", which hides which list is read and which receives entries. StateRecord's accessor is called describe() but returns a plain Integer. I want these named for what they do, and the needless casts removed, so the dispatch code can be followed. Behaviour must not change.

EventReport routes nearly every operation through one large dispatch switch. Each case calls either an instance accessor on `self` or a static helper that takes an `Object[]`. The accessor names are supposed to say which stored value each one handles, but they contradict each other. The instance `getFirstValue()` sits next to a static `readStoredValue` and a static `storeFirstValue`, and `getThirdValue`/`setThirdValue` belong to yet another slot. Reading a switch case means opening each body to see which value it really touches. `setFirstValue`, `getSecondValue`, `getFourthValue` and `setFourthValue` already follow an ordinal pattern, so I fit the rest to that pattern and don't invent another scheme.

I rename by what each body does, not by the current labels. The static reader becomes `getFirstValue(Object[])` and the static writer becomes `setThirdValue(Object[])`. The instance reader that was `getFirstValue()` becomes `getThirdValue()`, and the old third pair becomes `getFifthValue`/`setFifthValue`. These renames chain into each other, so I do them as one step. `getFirstValue` and `setThirdValue` survive only as the static `Object[]` forms, and each is a different method from the one that used to have the name. I update every call site together: switch case 1, case 5 and the instance cases 23, 24 and 28. A leftover call to an old name could still compile against the wrong method. For example, a stray `getThirdValue()` call would quietly bind to the instance reader that used to be `getFirstValue()`.

`mergeAll` is really "add every element of the first list to the second, skipping duplicates", because it loops and calls `addUnique(element, secondary)`. Calling it `addAllUnique` with parameters `source` and `target` states the direction. The null check, the division-by-zero branch and the `iterator()`/`throw null` branch look odd. I keep each condition exactly as it is, with only the variable names changing. The rotor counters in these methods are unclear to me. I leave their arithmetic and the modulo tests alone.

StateRecord's `describe()` returns an `Integer`, yet the name suggests formatted text. Renaming it `getValue()` fixes that. It also means updating the two payload branches in EventReport, cases 5 and 6 of the dispatch, and the SessionData callers that put the state into JSON. The JSON keys (`JsonKeys.PRIMARY_STATE`, `SECONDARY_STATE`) stay the same, so the serialized output does not change. A rename through an IDE across the whole project is better than a search-and-replace, since other code may call `describe()` too and still needs a look.

While in the dispatch cases, I drop the `(List)` and `(String)` casts in cases 10, 12 and 27. The values go straight into an `Object[]`, so the casts do nothing. The `(String)` cast on the result of case 20 goes too. `result` also takes Integer values elsewhere in the switch, so it is probably typed `Object`, and the cast only adds a runtime check that I need to confirm is not relied on. The dispatch keys and case numbers stay exactly as they are, so routing does not move.

Tests should pin that each dispatch case still reaches the same underlying slot. Set a value through each setter case, then read it back through the matching getter case. Cases 23/24 and 19/28 matter most, since those are the names that shifted. The payload built with primary and secondary states should hold the same integers under the same keys as before. `addAllUnique` should be tested with a null source, with overlapping lists that must not duplicate entries, and with the target list being the one that gets modified.